Parts of the physical memory unit class have local names that hide what they hold. The constructor takes its resource bundle as `rc2` and copies it into the `rc` field. The memory-array lookup keeps each Win32_PhysicalMemoryLocation property table in a variable that looks like a class name, `PhysicalMemoryLocation`. The description builder calls the bank label and device locator `str` and `str2`. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the constructor signature must not change.

The constructor receives its ResourceBundle as `rc2` and assigns it to `this.rc`. The following lines then read `unit.mhz`, `unit.ns` and `unknown` through the bare name `rc`, which resolves to the field. Renaming the parameter to `rc` makes the parameter shadow the field. The assignment must therefore stay qualified as `this.rc = rc`. The later `rc.getString` calls will then read from the parameter, which is the same object the field was just set to, so the strings loaded do not change. The parameter order and types stay as they are, so callers are unaffected.

In the memory-array lookup, the variable named `PhysicalMemoryLocation` holds a Hashtable of properties for one Win32_PhysicalMemoryLocation instance. The capitalised name looks like a type and is easily confused with the WMI class string passed to `helper.getProperties`. I'll call it `location_properties`, which matches the underscore style already used by `memory_path`, `location_path` and `part_component_path`. The null check, the loop condition and the two `get` calls for PartComponent and GroupComponent all change together. The re-fetch at the bottom of the loop, `helper.getProperties(..., position++)`, changes too. The loop comment should name the WMI class rather than the old variable. The counter still starts at 1, because instance 0 was already fetched, and the case-insensitive comparison of `part_component_path` with `memory_path` stays untouched.

In `readDescription`, `str` holds the BankLabel property and `str2` holds the DeviceLocator property. I'll rename them to `bank_label` and `device_locator`. The branching has to stay exactly as it is now:
- If the device locator is null, the description falls back to Caption, and then to the bank label.
- If the bank label is null or blank, the description is the device locator.
- If the bank label contains neither "RAS" nor "BANK", the description is "bank_label, device_locator".
- Otherwise the description is the device locator alone.

None of the new names collide with fields used in that method. `BankLabel`, `DeviceLocator` and `Caption` are the property-key identifiers and keep their names. I don't expect anything outside the file to depend on these locals. I considered also tidying the uneven indentation in these methods, but that would make the rename harder to review, so I'm leaving layout alone.

Existing tests should cover this, and a short check is enough:
- Constructing a unit with a resource bundle still fills in the MHz, ns and unknown strings.
- The array lookup still finds the array whose PartComponent matches the memory path, compared case-insensitively.
- Each `readDescription` branch gives the same result as before: null locator with and without Caption, a blank bank label, a label containing "BANK" or "RAS", and an ordinary label joined with a comma.